The ship screen's response handler, like many other screens, switches on bare numbers 0 to 3 (some screens also use 4) for the request lifecycle. Readers must rely on comments to know which is which. These codes should have shared, named values so every screen reads the same way, with no change in behavior.

For `REQUEST_SHIP`, `onResponse` currently works like this. Code 0 shows the wait dialog. Code 1 closes it, casts the payload to `OrderShipResp` and checks `getData()`. Code 2 closes it and toasts `order_ship_failure` with `getMoreInfo()` when the payload is a `BaseResponse`, and an empty string otherwise. Code 3 closes it and toasts the plain failure. The same literal numbers repeat across many activities, and the inline comments are the only thing saying what they mean. I want named constants reachable by every `BaseActivity` subclass, probably declared on the base class. Their values must stay exactly 0 through 4, because the HTTP layer still sends plain ints. They must be compile-time `static final int` values so they work as `case` labels. An enum is not an option, since the callback signature takes an `int`.

One oddity: code 2 gets the name "done" even though it carries the server-reported failure, and 3 is "fail". I am keeping the comment beside each case so that meaning stays clear. Every screen that switches on these codes needs the same rename: address choose, abroad auth, edit, refund, zhuanyun, comment text, logistics and others. In the logistics screen, 2 and 3 already do the same thing, so the duplicated bodies can simply keep their new labels. A test should check that each constant equals its old number and that each code still leads to the same dialog and toast behavior as before.